When the server returns a user-info response whose inner user info is missing, the observer crashes with a null pointer while copying the locally stored first-login flag and access token onto it. Such responses should be handled without crashing, so the app stays up.

Right now the observer decodes the stored UserBean from kvStore under "user_token" and then calls setFirst and setAccessToken directly on userInfoBean.getUserInfo(). Nothing checks that getUserInfo() returns non-null before those calls. The very next step already treats userInfo as possibly null, fetching it and testing it before writing to AppUtils2.kvStore. So the code expects a response with no user info, yet dereferences it a few lines earlier. That is where the null pointer comes from.

The smallest fix is to wrap the two setter calls in a null check on getUserInfo(), and leave the later userInfo != null block unchanged. I could move the setters inside that later block instead. But keeping the copy as its own guarded step changes less and keeps the existing ordering. When userBean is null, the fallbacks still pass null, as they do now. A test should feed a response with a null user info and check that there is no exception and nothing is saved. It should also check that with user info present, the first flag and token are still taken from storage.